The core ads module has reshaped its public API. The native ad type, the connectivity check, the loader's provider name and the coroutine scope accessor all have new names or forms. The discovery ads facade still uses the old ones, so it no longer compiles. The facade also needs to be reachable from outside its own module, which its current visibility blocks. It should build against the current core API and be usable from other modules. Its behaviour must stay exactly as it is: queueing, freshness checks, retries, back-off, offline handling and swipe-progress persistence.

Right now `DiscoveryAdsFacade` is declared `internal`. It is typed against `NativeAd2` in three places: `isAdEligible`, `getAdRequest` and the private `addAd`. In its load loop it calls `connectivityChecker.isConnected()` and `repository.getProviderName()`. It starts its two IO coroutines through `scope.ioScope()`. One coroutine is the reset write under `restoreMutex`. The other is the collector stored in `persistJob` that persists each distinct swipe progress. The core package now has a `NetworkChecker` interface whose only member is `isOnline()`. The ad type callers such as `AdReceivedAnalytics` use is now `NativeAd`. Every old reference in the facade is therefore a compile error.

The cause is purely API drift in the dependency, so the fix is to follow the new names. I could add a typealias for `NativeAd2`, or an extension `isConnected()` that forwards to `isOnline()`. That would hide the rename and leave two vocabularies in the codebase. I'd rather the facade speak the core module's current language directly. So the parameter and return types become `NativeAd`. The offline check calls `isOnline()`. The provider name is read as the property `providerName`, and the scope is taken from the `ioScope` property instead of a call. The facade already reads `_state.value.swipeProgressRestored`. That matches the state class, whose flags are now `swipeProgressRestored` and `slotReachabilityChecked`, so nothing there needs touching.

Dropping `internal` on the class is a separate but related need: other modules have to construct or inject the facade. Making it public means Kotlin checks that nothing it exposes is less visible. That covers the constructor parameters, such as `AdLoader`, `NetworkChecker` and `AdsEnabledCheck`, and the overridden interface. I still need to confirm that none of them is internal, or the build will fail with an exposure error.

Behaviour has to stay identical, so I'll check the edges. Going offline must still record `AdEvent.Offline` and return false without counting toward the back-off. The generation check still happens before `diagnostics.record(AdEvent.LoadRequested(...))`. `providerName` is read on every attempt, just as the getter was called on every attempt, so it gets the same freshness. The `ioScope` property needs a look. If the old function made a new scope on each call and the property returns a shared one, the cancellation behaviour of the persist collector and the reset write could change. The reset write still relies on `resetVersion` and the restored flag under the mutex, whichever scope runs it.

Beyond this file, every other user of `NativeAd2`, `isConnected` and `getProviderName` needs the same treatment. That includes fakes and stubs in tests: a fake connectivity checker now has to implement `isOnline`, and fake loaders must expose `providerName`. DI bindings that provided the facade only inside its module may need moving or opening up now that the class is public.

Tests should pin down the unchanged contract under the new types. When `isOnline()` returns false, the load cycle returns false and records `Offline`, and the failure counters don't advance. `trackAdRequested` receives the loader's `providerName` once per attempt. `getAdRequest` peeks at a fresh `NativeAd` and leaves it queued. `isAdEligible` consumes a fresh queued ad, removes and destroys a stale one, and refuses while a banner is showing. After a restore, distinct swipe-progress values still reach `swipeProgressRepository.updateProgress` through the IO scope.